The Lingver provider calls the library through unclear names (m0.o.a.a, a_2.a with a bare flag argument) and repeats its own null check with a hand-written message. It should use Lingver's public init and getInstance so it stays readable and keeps matching the library's behaviour.

Right now the provider sets Lingver up by calling m0.o.a.a.a_2.a with m0.o.a.a.c, the application, null and 2. Nothing says what these mean. A RuntimeException from that call is only logged with Log.d. Then the code reads the static field m0.o.a.a.b. If it is null, it throws IllegalStateException("Lingver should be initialized first"); otherwise it returns the field. The library already offers Lingver.init(application) for the setup and Lingver.getInstance() for the "return it or throw IllegalStateException" step, so I am switching to those. That removes the magic arguments and the copied null check. The other files are getting the same kind of cleanup, for example Continuation<? super r> becomes Unit.

The flow stays the same: a failed init is only logged, and getInstance decides the outcome. I still need to check that getInstance's exception message matches the old one, in case anything depends on it. I also want to check what init does when it runs a second time. If it throws, the catch logs it and getInstance should still return the existing instance. Tests should cover two cases: a normal init gives back a non-null Lingver, and a failed init leads to IllegalStateException rather than a null return.